EMF AngleArc records render only the arc itself. GDI draws a straight line from the current position to the arc's start and leaves the current position at the arc's end. Metafiles that chain MoveToEx, AngleArc and LineTo therefore come out with missing segments, and they should render as GDI does.

EmfAngleArcRecord builds an open Arc2D around the centre and hands it to drawShape, which strokes only the arc. The GDI spec for AngleArc says a line runs from the current position to the arc's start, and the current position then moves to the arc's end. So I'll have the record call drawShapeTo instead, which is meant to carry the current position. In MetafilePlayer's drawShapeTo, the path branch already goes through pathShapeTo, probably with the connecting behaviour. The stroke branch, though, calls gdiStroke(shape) directly, so the lead-in line is lost. I'll stroke a GeneralPath instead: moveTo(posX(), posY()), then append the shape with connect set to true, using the state's winding rule. The existing path-iterator code after the stroke, which probably updates the position, stays as it is, and I still need to check that it does.

A test should pin both halves. It does a MoveToEx to (20,100), an AngleArc at centre (100,100) with radius 40 from 0 to 90 degrees, then a LineTo to (100,20). It expects pixels at (60,100), on the connecting line, and at (100,40), on the line out from the arc end at (100,60).